The static setters for CreditBundleFragment still write to fields called presenter and navigator. The fragment now uses creditBundlePresenter and navigation, so injection breaks. The setters should fill the current fields, and the holder class should match how the other injector classes are declared.

Right now SettingsMembersInjector is a final class that implements MembersInjector<CreditBundleFragment>. It has two static setters. injectSettingsCache stores a CreditBundlePresenter in instance.presenter, and injectSettingsStore stores a Navigator in instance.navigator. The fragment's fields are probably renamed to creditBundlePresenter and navigation, the same naming ProfileFragment and InvitesFragment use. If so, these setters point at fields that no longer exist. The fix is to point each setter at the new field and to update the Javadoc so each comment names the field it actually writes. The method names and parameter names stay as they are, because callers probably reference them. Their naming is unclear, and I won't touch it here.

The class only holds static helpers and is never meant to be instantiated. Every sibling injector in this set is moving from final to abstract, so this one follows for consistency. The fragment's field visibility still needs a check: the fields must stay non-private for direct assignment to compile. A test should inject a presenter and a navigator and assert that creditBundlePresenter and navigation each hold the exact instances passed in.